The prepaid payment dialog builds its "dialog_bayar" button modifier through a project-local `Modifier` wrapper under app.ui.graphics. The rest of the UI is moving to the Compose `Modifier` type. This screen should use that type directly, so that modifier chains stay type-consistent with the layout and button calls it passes them to, and the dialog keeps rendering and behaving as before.

At present PrepaidDialogContent imports Modifier from app.ui.graphics and starts the button's modifier chain from Modifier.Companion.$$INSTANCE. That chain is passed through androidx.compose.foundation.layout.d_2.f with value, value2 and 2, then tagged "dialog_bayar" via androidx.compose.ui.platform.a_2.a, and then handed to ButtonKt.Button. The sibling screens are switching to androidx.compose.ui.Modifier and use j0.o_2.a as the empty root modifier. The local wrapper is probably going away, so this file has to follow or it will stop compiling or mix types.

I swap the import to androidx.compose.ui.Modifier and start the chain from j0.o_2.a, the same root the other converted files use. I leave everything else alone: the click action, the composableLambda key 1526809525, ButtonLambda(2, showPrimary), and the flags 805306416 and 508. I still need to confirm j0.o_2.a really is the empty Modifier. A check that the dialog button keeps its "dialog_bayar" tag, size and click handler would pin this down.